ToolBarActivity offers several interchangeable names for the same two operations: setting up the toolbar with a title, and switching immersive mode on or off. Different screens pick different names, so readers cannot tell whether the calls really do the same thing. I want one name per operation used everywhere, and the redundant alternatives gone, with no change to how any screen behaves.

Today setupToolbar, setToolbar, setToolbarTitle and initToolbar all just forward to setupToolBar. showLoading, setLoadingState, setToolbarTransparent, setHideToolbar and enableToolbar all forward to setImmersiveEnabled. The screens call whichever one they like, and the comment above showToolbar lists these aliases as the way a scan ends immersive mode. Onboarding gets harder and the base class gets larger for no benefit. Other activities also call names like setStatusBarEnabled, setStatusBarTransparent, setFullScreen, setFullScreenMode, setTransparentStatusBar and setSupportActionBarEnabled, in onCreate or when a scan finishes. These are probably the same kind of forwarder, defined higher up, and need a look. I am keeping the canonical methods rather than picking an alias to keep, since every alias already ends there.

Because the aliases are protected, only subclasses and classes in the same package are affected. I have to update every caller, Kotlin and Java alike (TCSimilarActivity, for example), to call setupToolBar or setImmersiveEnabled directly, and then let the compiler find any caller I missed. showToolbar and setTitleText stay, and the showToolbar comment loses its list of aliases. A check should confirm that each screen still shows its title, starts immersive before super.onCreate, and leaves immersive mode with the toolbar shown when its scan finishes.